Background database and network work, such as loading user activities and emitting remote-config messages, runs on a dispatcher referenced through the unclear alias `Z_2.b` from package `Pf`. Nobody can tell at a glance which thread pool that is. The code should use the standard coroutine IO dispatcher explicitly, so the threading is obvious and maintainable.

Right now `GetActivitiesUseCase` wraps its activity queries on `AppDatabase.activityDao` in `withContext(Z_2.b)`. That covers the branches on `registryQty` and `sinceDate`, including `getAllActivities()`. The remote-config data source launches its emit coroutine with `CoroutineScope(Z_2.b)`. The name `Z_2.b` says nothing about which dispatcher it is. The activity call site is blocking I/O, database reads, and the other emits after a Firebase task, so `Dispatchers.IO` is the right home. I'll import `kotlinx.coroutines.Dispatchers` and drop the `Pf.Z_2` import.

I could keep the alias and just document it. But a named wrapper around a standard dispatcher only adds indirection, and the usages are spread across several files. So I'll replace it at every call site. I'll also search the project for any remaining `Z_2` references, and if none are left I can probably remove the alias entirely. The query logic itself doesn't change. A test should run the use case under a test dispatcher and check that the returned activities are the same for the null and non-null `registryQty` and `sinceDate` combinations.